Success/error handling in the attendance view model, and many other view models, no longer compiles. The bare `is SuccessResponse` checks are rejected. The calls should build again. Success results must still become plain wrappers and errors must still become error wrappers, with the `when` blocks staying exhaustive.

In `AttendanceViewModel`, the results of `markAttendance`, `markAttendanceV2` and `pollAttendanceStatus` go through a `when` with no `else`. It relies on `SuccessResponse` and `ErrorResponse` covering every case: success data goes into `PlainResponseWrapper` and the cause into `ErrorResponseWrapper<Nothing>`. Probably `SuccessResponse` carries a type parameter the compiler can't infer from the subject here, so the bare `is SuccessResponse` check is refused. I'll use the star-projected form, `is SuccessResponse<*>`. Generic arguments are erased at runtime anyway, so a concrete argument would be rejected as a check for an erased type. An `else` branch would compile too, but it would drop the exhaustiveness the other call sites' comments depend on.

The same check appears in the leave, roster, shift, banner, fines and review helpers, so all of them need the same change. With star projection, `response.data` is typed loosely, probably as `Any?`. The fines mapper's `let { FinesMapperKt.toUIResponse(it) }` still needs a look. A test should confirm each of the three attendance calls still posts a plain wrapper on success and an error wrapper carrying the cause on failure.